Parameter names in the abstract Channel class are unclear or misleading. The exit listener is called `lisExit`. The private oauth helper calls its second argument `url`, yet it carries login data. Clearer names would make channel implementations easier to read and follow. Behaviour must stay exactly as it is.

Right now the abstract `exit(Context, CallBackListener lisExit)` uses a cryptic abbreviation. The private `oauth(int type, String url)` helper takes a string it calls `url` and stores it under `PARAMS_OAUTH_URL` next to the type under `PARAMS_OAUTH_TYPE`. The value is really whatever login data the channel hands back, so "url" misleads. I am renaming the exit parameter to `exitCallBackListener` and the oauth argument to `loginData`. I keep the map key `PARAMS_OAUTH_URL` as it is, because ConvergeProject reads it and probably other code does too. Renaming the constant would reach much further than this cleanup.

Parameter names don't affect overriding in Java, so subclasses compile either way. For consistency I am still updating GuoPanChannelSDK's `exit` override to the same name, and the other channel overrides probably need the same look. This is a rename only, so there is no new behaviour to test. The checks are that the build still compiles and that the existing exit and oauth callback paths behave as before.